The retur jual and retur beli view models need their repositories, but the repository switcher does not provide them. Sales and purchase return screens need their repositories so they can save returns, page through history, load details, and soft-delete or restore returns. Saving, deleting and restoring also has to move stock. Both view models resolve their repositories by calling the switcher each time.

Today the switcher exposes barang, jenis, hak akses, customer, CoA and a few other repositories. Each one is a property with a `@get:JvmName("…Property")` annotation, plus an explicit `getX()` function. The annotation keeps the property getter's JVM signature from clashing with the hand-written getter. The retur view models call `getReturJualRepository`/`getLocalReturJualRepository` and `getReturBeliRepository`/`getLocalReturBeliRepository`, so the switcher needs all four, in the same style.

There is only one implementation of each retur repository, and it works directly against the database helper. So rather than build a second "local" instance, I point the local property at the same object. That way both names share one instance and one view of state. Each view model calls the switcher again on every access, so the instances must be created once, as fields, and not built inside the getter. A test should check that `getLocalReturJualRepository()` returns the same instance as `getReturJualRepository()`, and the same for beli. It should also check that repeated calls return that same object.